The order screens misbehave around the loading-and-unloading wait counter and around the period before an order has loaded. On the order-following screen, the counter that fills the wait-time text can outlive its purpose: it probably keeps running after the screen is closed, and a fresh counter can start while an older one is still ticking when the order moves on. Each counter should run alone, stop when its wait ends or the screen goes away, and leave the wait-time text empty afterwards. Separately, on the following, cancelled and finished order screens, tapping rows such as copy, cancel, customer service, call driver or the driver's avatar before the order has loaded should do nothing. In particular it should not put anything on the clipboard.

The test class already reads one private field of OrderInfoActivity, pushNum, by reflection. To watch the counter I need a second field, the activity's thread. Rather than copying the reflection block, I'll pull it into a general field(page, name) lookup and make pushNum a one-line cast on top of it. The thread is then read the same way.

As I understand it, the screen polls the order and starts a counter thread once the order reaches a waiting stage. Nothing makes sure the old counter stops when a new stage begins, when waiting ends, or when the activity is destroyed, so I suspect threads leak or overlap. The test can't see "running once at a time" directly. What it can see is that each thread object I capture actually finishes. So I'll add an ends(thread) helper that joins with a 2000 ms timeout and reports whether the thread has ended. That is stricter than checking an interrupt flag, because the thread has to return, not just be asked to stop.

The first test goes in three steps. First I build the activity with an ActivityController, wait until the thread field is set, then pause, stop and destroy it, and require that thread to end. Second, on a normally opened page I capture the first counter. Then I advance the order twice in a row, so it is loaded and already at the drop-off before the next poll. That is the awkward case: the screen skips a stage, and the counter from the skipped stage still has to go away. Once the title reads 卸货中 the first thread must have ended, and I capture the unloading counter. Third, I advance once more until the rating dialog appears. The unloading counter must end, and after settling 1500 ms the tv_wait_time text must be empty, so no stray tick rewrites it.

The second test covers the not-yet-loaded state. With an empty access token, the loads fail and the toast 请先登录 appears. I settle briefly so no late callback is still pending. Then I click every row that depends on order data: copy, cancel and customer service on the following screen; copy, kefu and the avatar on the cancelled screen; copy, service, call driver and the avatar on the finished screen. No click should crash, and the clipboard must have no primary clip. That checks that copy did not fall back to an empty or null order number.

What else has to change probably lies in OrderInfoActivity, AlreadyCancelActivity and OrderFinishActivity. That means stopping and replacing the counter on each stage change and on destroy, and ignoring row clicks until the order is present. How each one handles this still needs a look. I need ActivityController imported so the first screen can be driven through its lifecycle explicitly.

The tests should pin down three things. Every counter thread ends within the timeout once its stage is over or the screen is destroyed. The wait text is cleared at the end. The rows on all three screens are inert before load, with the clipboard as the observable proof.